When the app language is switched to English, the Learn Quran lessons lose their Bangla typeface. Views built on BanglaTextViewAlways fall back to the default font, for example the time display in the introduction's player bar. These lessons are Bangla content whatever the UI language is. This view should always use the localized Bangla font, with size scaling unchanged, so lesson text renders correctly in English mode.

Right now BanglaTextViewAlways.init() applies FONT_LOCALIZED only when Constants.LANGUAGE_CODE equals "bn". After that it always scales the text size by Utils.increaseDecrease(). That is the same behaviour as BanglaTextView, and the class comment says so. The name promises "always", though, and it is used on lesson views whose content is Bangla. So when an English-speaking user switches language, the typeface drops back to the default. The fix is to drop the language check and always load the font from assets. The existing style handling stays: if getTypeface() returns something, its style (bold, italic) is passed along. BanglaTextView keeps its conditional behaviour. I considered changing the constant or the check instead, but the language gate is exactly the wrong part for this class. Once the check goes, the localization Constants import is unused and can go too. I also need to reword the comment to say that every language gets the font. The note that repeated init compounds the scale still holds. A test should set the language preference to "en" through the core Utils and re-init localized strings. It should then open the introduction from the chapters screen and assert that tv_time's font family ends with "Bangla.ttf". Afterward it should restore "bn" in a finally block so other tests aren't affected.